The date-range picker dialog on the heart-rate screen takes its title and its Cancel/OK button labels from a holder of its own, while the same labels also live in the shared composable cache. Elsewhere, the kind 1 and fallback text buttons show Cancel and OK labels that do not match what they do. All of these buttons should show the label that fits their action, taken from one shared source.

Right now `HeartRateScreenContent` builds the date picker with `DatePickerDialogContents.title` as the title slot. It passes `DatePickerDialogContents.dismissContent` and `DatePickerDialogContents.confirmContent` as the contents of the two `k4_2.b` buttons. In `ActionButtonContent`, kind 1 and the fallback kind each pass one of `ComposableCache.firstOptionSlot` or `secondOptionSlot` into `k4_2.h`. The comment there calls kind 1 a cancel button, but the labels probably do not match the actions the buttons run. That gives two copies of the same labels, and they can drift apart.

I point the dialog at the shared slots: `dateRangeSlot` for the title, `firstOptionSlot` for dismiss (Cancel) and `secondOptionSlot` for confirm (OK). I swap the slots inside `ActionButtonContent` so kind 1 is the OK confirm button and the fallback kind is the Cancel dismiss button, and I fix its comment to match. I keep the button flags, elevations and the `hasSelection` gating on confirm as they are. `DatePickerDialogContents` probably has no users left after this, so I need to check for other references before deleting it. A test should check that the dismiss button reads Cancel and calls the dismiss callback. It should also check that the confirm button reads OK, stays disabled until there is a selection, and that the action buttons show the label that matches their callback.